Pictures attached to homework submissions never really reach picture storage. The test checks only that the image URL contains "files/", which says nothing about whether the bytes were uploaded or can be fetched again. Submitted pictures should be put to OSS and stay downloadable at the returned URL.

Today the homework-submission test in CheckInJobsTest only asserts that getImgUrl() contains "files/". A placeholder path would pass that check even if no bytes were ever stored. The cause is probably on the app side. OssPicParam is documented as having no member that is read, so the client is never given the temporary credentials, endpoint or bucket from image/sts-apptoken. I plan to give OssPicParam those fields and have the upload actually put the file to that bucket. The same gap exists for dynamics in FeedJobsTest, and videos likely need their own upload endpoint, so those change alongside.

The test should pin down two things. First, the URL contains the expected key prefix, "files/PublishHomework/10002/", which fixes where the object is stored. Second, opening that URL and reading it returns exactly the bytes that were submitted, {1, 2, 3}. Comparing the downloaded bytes catches both a wrong key and an empty or corrupted upload, which checking the URL string alone cannot.